The app recovers from an expired token with the saved credentials only once; a second expiry is not recovered. Also, once the homes screen has been shown and the user has moved on, losing the gateway shows a dialog on an unrelated screen instead of reopening the homes screen. Both should behave correctly every time.

When a fresh token arrives in `onRequestFinishedSuccessfully`, MainActivity stores it with `AppPreferences.setApiAccessToken` and starts an immediate gateways sync. It never clears the authorization-failed preference. That flag was probably set when the first 401 came in and is likely what guards the re-login path, so it stays set and blocks the next re-login. I will reset it to false next to where the token is saved, which is the point where authorization has succeeded again. A test should revoke tokens twice in a row and check that each time `/gateways` is fetched with a new token that differs from the stale one.

For a 503 or `NETWORK_UNAVAILABLE_ERROR_CODE`, the current code opens `GatewaysFragment` only when `onGatewaysFragmentListener` is null. Once the homes screen has been shown, that listener probably stays set after the user moves on, for example to settings, housing and then home. The code then takes the dialog branch on a screen where it makes no sense. Nulling the listener on detach is one option, but it would depend on lifecycle timing. Checking whether the listener's fragment is visible to the user is more direct. If the listener interface does not yet report that, I need to add `isVisibleToUser` to it. A test should take that navigation path, take the device offline, trigger a session action and wait until `GatewaysFragment` is shown.